The relative-time helpers in DateUtils read poorly. Each branch of natureTime(Date) casts an expression to long that is probably already a long, and the String overload names its parameter "timem", which looks like a typo. I want these cleaned up so the code is easier to read and maintain. The returned strings, such as "3天前" or "刚刚", must stay exactly the same.

natureTime(Date) takes the milliseconds elapsed since startTime as a long delta. It walks from years down to minutes. For the first unit whose constant delta exceeds, it computes (delta - UNIT) / UNIT + 1 and appends the unit suffix. Otherwise it returns "刚刚". Every branch wraps the quotient in (long). Since delta is a long, the division is already integral and yields a long, as long as the YEAR_MILLIS…MINUTE_MILLIS constants are integer or long types. I still need to check their declarations. If any were floating-point, dropping the cast would turn the output into something like "2.0天前", and then the cast would have to stay. Assuming they are integral, the cast only adds noise. Java evaluates the expression left to right, so the numeric +1 still happens before the string concatenation, and the output is unchanged.

The String overload passes its argument to strToDate and returns "" when that returns null. I'll rename its parameter from "timem" to "time". The name is local, so callers are unaffected. A test should check exact outputs for deltas just over each threshold and for multiple units. It should also cover the "刚刚" case, the empty string for an unparseable input, and that results contain no decimal point.